The list adapters on the notification mode screen reuse rows through a call named `DataBindingUtil.a(convertView)`. The name is unclear, and the call probably does not build against the data binding library. Recycled mode and channel rows should get their existing binding back under a clear, supported name.

Both adapters in this activity follow the same pattern. When `convertView` is null, they inflate `mode_list_item` or `channel_list_item` with `DataBindingUtil.inflate`. Otherwise they call `DataBindingUtil.a(convertView)`, a name I can't trace to the public API. Sibling adapters have the same call and need the same fix; the one-letter `d.a` forms in other files need their own rewriting.

I'll use `DataBindingUtil.getBinding` rather than `bind`. Every recycled view here came from our own `inflate` call, so a binding is already attached, and returning it avoids making a new one. The edge case is a `convertView` that was never inflated through data binding. There `getBinding` probably returns null, and `binding.messageText` would then fail. That shouldn't happen while every row is inflated this way. A test should scroll enough rows to force recycling and check that each reused row shows the right `channel.title`.